In NetUtils, updStatus carries its own copy of the connect, check status, read body, disconnect logic. That logic is nearly the same as what bodyOn200 already does. The only real difference is that updStatus accepts any 2xx response and bodyOn200 accepts only 200. Clean this up so both paths share one request routine. Each caller must keep its current success rule and its current fallback value.

Today updStatus sends a POST through request. It reads the body when the code is from 200 up to but not including 300, and otherwise returns "". It prints IOExceptions and disconnects in a finally block. bodyOn200 has the same try, catch and finally structure, but it tests only for HttpURLConnection.HTTP_OK and returns a caller-supplied fail string. Keeping two copies means the two can drift apart on error handling or cleanup. I'd rather not just switch updStatus onto bodyOn200, because that would quietly stop accepting codes such as 201 or 204.

My plan is to extract one private helper that takes a flag saying whether any 2xx counts. The success test becomes: code is HTTP_OK, or the flag is set and code falls in the 2xx range. bodyOn200 then calls the helper with the flag off, and updStatus calls it with the flag on and "" as the fallback. Because && binds tighter than ||, this reads correctly without extra parentheses. A test should check three things. For updStatus, 201 or 204 still returns the body and 300 returns "". For the bodyOn200 callers, 201 still returns fail.